The word-prefix helper in the Pattern interface names its second parameter `directionLowerCase`. The helper matches any leading word or phrase, not only directions, so the name misleads readers and callers. Rename the parameter to describe what it actually holds. Behaviour must not change.

`startsWithWord` in Pattern checks whether `lowerCaseTrimStr` starts with the given lowercase text. It returns true on an exact length match. Otherwise it returns true only when the next character is not a letter or digit, which is why "sign" does not match "signpost". Nothing in the logic is about directions. The parameter name `directionLowerCase` probably comes from an early caller, and it now suggests a narrower contract than the method has. I'm renaming it to `phraseLowerCase`, since callers may pass multi-word text and not just a single word.

This is a rename only. Parameter names in Java are not part of the call signature, so callers compile unchanged and need no edits. I'll check the doc comment above the method for references to the old name. The existing edge cases need to hold after the rename: exact equality, a following punctuation or space, a following letter or digit, and a string that doesn't start with the phrase. A quick test covering each of these would confirm that behaviour is identical.